Key handling in the calendar screen, and in the other list screens, switches on raw game-action numbers such as 1, 6 and 8 and relies on comments to say what they mean. This is hard to read and easy to get wrong. The switches should state their intent as the standard MIDP Canvas game actions (up, down, fire), with the same behaviour as now.

In CalendarScreen the key handler passes the key code through MainController.getInstance().canvas.getGameAction and switches on the literals 1, 6 and 8. Trailing comments mark them as UP, DOWN and SELECT. Those values match Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can swap the literals for the named constants. This needs an import of javax.microedition.lcdui.Canvas. Behaviour stays the same: UP still moves the list selection or the popup highlight depending on isStarted(), DOWN keeps its existing reliance on pager, and FIRE still calls confirmSelection() when started. I keep a short "SELECT" note next to FIRE because the code treats it as selection. I'm not redefining local constants, because the MIDP ones are the real source of these values.

The other list screens share the same pattern, so I make the same change in each one. In SquadScreen, 2 and 5 map to LEFT and RIGHT. Its fall-through cases 3, 4 and 7 (no Canvas constant) can stay numeric, and order matters there since FIRE falls through. A test should check that UP, DOWN and FIRE still move and select as before.